Several canvas-editor problems need fixing together. Dragging the canvas pans jerkily and drifts from the finger because fractional movement is lost. Repeated zoom-out can shrink the canvas to nothing or flip it. Moving the selected item down a layer leaves a different item selected. After pressing Done, returning to the wall shows items whose images are gone, and turning the screen shows every item twice. Bounds over negative coordinates come out wrong. The background image is read without releasing its resource stream. Panning, zooming, layering and saved content should all behave correctly.

The present code keeps mOffsetX and mOffsetY as ints, so each move event adds a float dx/dy through compound assignment and the fraction is dropped. Slow drags lose motion and the canvas lags the finger. Making the offsets floats fixes this at the source, and the comment about truncation no longer applies. The bounding-box loop starts maxX and maxY at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so any item with all-negative coordinates never lowers the starting maximum. The right seed is -Float.MAX_VALUE. The same seed fix applies to the map view's m_maxPoint.

ZoomOut subtracts 0.1 with no floor. After about ten presses mZoom reaches zero or goes negative, and the canvas disappears or draws mirrored. I only step down while mZoom is above 0.15, so the last step leaves it at about 0.1 and it never goes lower. A test that calls ZoomOut a dozen times and checks mZoom stays positive covers this. In the move-down handler, the swap puts the selected item at iSel-1, but the code then reads index iSel, which is now the neighbour. Reading iSel-1 keeps the same object selected. The test should assert the selection is the same instance and sits at index 0.

Restoring state appends the parcelled items to mCanvasItems. The constructor has already loaded the stored content, so a rotation shows each item twice. Clearing the list before appending makes the restore a replacement. I prefer this to skipping the constructor load, since a fresh launch still needs that load. On Done, the code recycles the composed canvasBitmap, which is fine because the texture owners already got it through putTexture. It also calls m_canvasContent.Recycle(), which frees the bitmaps of the items the wall still holds, so the next visit shows empty images. That call has to go. The test should check that every stored item still has a non-null mBitmap and that a new CanvasActivity, then a recreate, each show exactly two items.

The background reload decodes straight from openRawResource and never closes the stream. Utils.getBitmapByResourceID now closes its stream, so I call that instead of repeating the open/close logic here. The other raw decodes in the file probably deserve the same check. The helper-side stream and geometry fixes are in progress alongside this and need their own tests.